The null-safe equality helper `equalsNullSafe` lives in `AppUtilsKt`, a vague catch-all utility class, and dozens of call sites across pages, models, keys and controllers depend on it there. It belongs in a clearly named home for checks, so callers read better and the grab-bag stops growing. Behaviour must not change.

Today `SkyEdgePage` calls `AppUtilsKt.equalsNullSafe(slider.labelText, strTranslate)` and updates the label only when the translated "Sky edge" text differs. The same helper is used throughout the codebase: equals methods in `Tags`, `NamedKey`, `ThemeKey`, `Result` and `LandscapeId`, season checks against "winter", and "notProvided" error checks. The helper itself is fine. The problem is where it lives, because the name `AppUtilsKt` says nothing about what it holds. I will point every caller at `Checks.equalsNullSafe` and keep the signature and semantics as they are, so that null on either side, both null, and `equals` delegation behave the same.

I am moving the helper, not changing any call to `Objects.equals`, so the change stays a mechanical rename. In this file that means swapping the import as well as the call. I probably also need to check whether anything else still uses `AppUtilsKt`, in order to decide whether that class can go. Existing tests of equality and label updates should pass unchanged. A small test of `Checks.equalsNullSafe` should cover null/null, null/value and equal-but-distinct instances.